Event, location and uniform cursors are read by bare column positions such as getString(6) or getLong(11), all over the event editor and in related classes like the Event model, the event list adapter, the calendar context menu and the alarm screen. Nobody can tell which field each number refers to without opening the query. If a column is ever added or reordered, every one of these reads silently picks the wrong data. I want these reads to name the field they mean, so that the code documents itself and column order lives in one place. Behaviour must stay exactly as it is now.

Right now the event editor loads an existing event by calling the cursor with literal indices. Team id is position 1, type 2, date 3, hour 4, meet hour 5, opponent 6 and reference 7. Win is 8, lose 9 and notes 10. Location id is 11, uniform id 12, and the four alarm fields are 13 to 16. The location summary reads street lines at 2 and 3. The uniform summary reads the name at 2 and the colour at 3. The same numbers are repeated in the Event constructor, which also reads id at 0 and uid at 17, and in EventAdapter, EventCalendarActivity and AlarmAlertFullScreen. One comment there even says the reads "depend on the column order". The risk is duplication. The column order is defined in one query but copied by hand into many readers.

Using getColumnIndex by name on every read is one option. It costs a lookup per call, and it would also change failure behaviour: a missing column gives -1 instead of a stable position. I would rather keep positional reads and give each position a named constant that sits next to the column definitions. That means an EventColumns class with an _INDEX constant per field, and LocationColumns and UniformColumns with at least the street and colour/name indices. Each value has to equal the number it replaces, so the event indices run 0 through 17 in the order listed above. I still need to check that those classes line up with the actual projection each query returns, because a constant pointing at the wrong slot would be a silent regression. MemberEditActivity has the same pattern, so a MemberColumns class goes along with it, and its values must match the order described in its existing comment.

While I'm in the editor, I'll also rename the reused local tmp. In the load block it holds the win and lose scores, so it becomes score. In the new-event branch it holds the EXTRA_DATE string, so it becomes date. The logic around them stays the same. A "-1" score still shows as an empty field, and the date extra is still applied only when it is non-null and non-empty.

The edge cases are mostly about keeping semantics intact. The alarm-active check stays a comparison with 1. Scores are still read as strings in the editor and adapter but as ints in Event, and I'm not changing that. The calendar menu still treats a null, empty or "-1" location id as no location. The moveToFirst guard before reading stays in place. Locations.getCityZipStateLine still reads its own columns, and it probably should switch to the constants too. That needs a look.

A few comments quote column numbers, like "Column 3 holds the uniform colour" and "column 6, then column 7" in the calendar. Once the code uses names, those comments will be stale or redundant, so they should either be updated or left as plain descriptions of the fallback order. Other readers of these cursors elsewhere in the project should be found with a search for getString/getInt/getLong on event, location and uniform cursors.

For tests, I'd build a cursor from the real event query, or a MatrixCursor using the real column name array. Then I'd assert that Event(cursor) fills every field, id through uid, with the right values. I'd also check that each _INDEX constant equals the position of its column name in the projection, so a future reorder fails loudly. In the editor, a round trip of an event with "-1" scores should still show blank win and lose fields.